The custom query methods on the application mapper take loosely typed maps or whole entities, and nothing says which keys or fields they read or what their rows contain. Callers have to open the XML to find out. Each method needs a short note stating its inputs and outputs, so it can be used safely.

selectApplication and countLoanAmount take a Map<String, Object>, and selectApplicationList and countApplicationStatus take a CllApplication used as a filter. The signatures alone don't say which keys matter, which are optional, or what comes back in the row maps. Concretely, selectApplication filters on customerId, companyId and status, and its rows also carry customer_name and customer_mobile. countLoanAmount filters on companyId and a startDate/endDate window over create_date. countApplicationStatus returns {status, count} rows and counts everything when passed null. selectApplicationList applies pagination when it is set. I'll record these as one-line comments above each method, as I'm doing on the customer mapper. I'm not adding typed parameter objects, because that would be a bigger API change.

The comments are only useful if they stay true, so a test should pin each claim down against the real XML:
- the customer columns appear in selectApplication rows;
- the loan sum counts only rows inside the date range and the given company;
- status counts work both with a company filter and with none;
- list and page queries come back newest first, with correct totals.